The live details interactive comments tab has two problems. When a refresh returns no comments, the old comments stay on screen instead of being cleared. The periodic auto-refresh also keeps firing after the fragment's view is destroyed, which can touch a dead view. The list should reflect refreshes faithfully, and polling should stop once the view is gone.

When the comment list response arrives, the fragment clears mList on the first page only if the new records are non-empty. So a refresh with pageNum 1 that comes back empty or null leaves stale comments in place. I'll move the clear out of that check so page 1 always resets the list before any new records are added. Load-more pages still only append.

The polling has its own flaw. After each response a fresh anonymous Handler posts a delayed runnable that sets pageNum to 1 and calls getCommentListData. Nothing can cancel it, so it outlives the view and keeps requesting. The fragment already holds an mHandler field, so I'll post through that instead. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. As a second guard, the runnable returns early when getView() is null. A test should confirm that an empty first-page response empties the adapter data, and that nothing fires after the view is destroyed. I should probably also check whether anything else posted on mHandler relies on surviving onDestroyView.